When the rosary screen opens, the app bar is meant to collapse partway, by half the mystery image's height, so the prayer content is visible. It probably stays fully expanded instead. The partial collapse should happen as the existing code comment describes.

In `RosarioFragment`, a layout callback fakes a pre-scroll by calling `behavior.onNestedPreScroll(cnyLy, appBar, null, 0, offsetPx / 2, new int[] {0,0})`. That six-argument overload of `CoordinatorLayout.Behavior` is the older, deprecated form. I believe the app bar's behavior overrides only the newer overload that takes a scroll type, so the old call most likely reaches an empty default and the app bar never moves. That is worth confirming against the library version the project uses.

The fix is to call the overload that takes the type and pass `ViewCompat.TYPE_TOUCH`, which is a normal finger scroll. This needs the `ViewCompat` import. I am not choosing `TYPE_NON_TOUCH`, because that stands for a fling and could be handled differently. The consumed array and the half-height amount stay as they are. A Robolectric test should open the rosary screen and check that the app bar's offset is no longer zero after layout, ideally equal to minus half the image height.